The Play bubble screen misbehaves when data is not ready. If categories have not been cached yet, the screen may never draw its Play step, or draws it without categories and never refreshes once they arrive. A failed stores request leaves the progress dialog spinning with nothing shown. Checking top stores before top categories have loaded can throw. The alert dialog can be dismissed without OK, which leaves the user stranded without navigation. The screen should always end up drawn, refresh when categories arrive, survive missing top categories, and always navigate after the alert.

When EmkitInitialization.emkitcategoriesList is null, the activity asks the kit for categories and moves on. Nothing draws the top-categories step even if emkitTopcategoriesList is already loaded. The callbacks onEmkitCategoriesListSuccess and onEmkitStoresListFailure are empty, so a late categories response is ignored. A stores failure also never hides the progress dialog from EmkitProximityService, and processofcategories("Play") never runs. I will call categoriesTopStoriesSuccess(null) right after the request when top categories are already present. On stores failure I will hide the progress dialog and draw Play anyway.

For the late categories response, I take the cached list into categoriesList. If bubblePicker already exists, a Play step was drawn without categories, so I show seemore again, reset statrtPos to 0 and redraw Play. Redrawing reveals a counter problem. The branch that loads dictMap.get(0) adds 15 to statrtPos. That is only right on the first pass. A second draw of the first page would push the offset past 15 and skip a page on "see more". Since that branch always loads the first page, I set the offset to exactly 15. I do not rely on the reset alone, which would cover only this one caller. The line position = position++ looks like a no-op. It is not part of this problem, so I leave it.

isTopStore dereferences emkitTopcategoriesList with no check. Its doc says the caller must make sure that list is non-null, and the new draw paths can reach it before top categories load. I will return false when the list or its getTopcategories() is null, and update the doc to say so. emkitStoresList is still required to be non-null, and the doc keeps saying that.

The alert comment admits the dialog ends up cancelable and that dismissing it skips navigationProcess. That comes from an explicit alert.setCancelable(true), which overrides the builder. I will set it to false and reword the comment, so the dialog closes only through OK.

Tests should cover: a categories response after Play is drawn sets the offset to 15, not 30; isTopStore returns false with null top categories; a stores failure hides the progress dialog; and the dialog cannot be cancelled.